The TrainerListener callbacks in TrainerControl have names that do not match what they report. onSpeedChanged fires on a wind-speed set response, and onSmoothingChanged fires on a wheel-circumference response. The parameter is named currentOnly, but it actually carries a success flag. Implementers are misled. Each callback should be named after the command response it reports.

Right now TrainerListener declares onSpeedChanged, onPowerChanged, onResistanceChanged, onErrorChanged, onModeChanged, onModeRequested and onSmoothingChanged, each taking a boolean named currentOnly. The callers in CpmTrainerHelper pass a success value. The mapping runs as follows: onSpeedChanged is the wind-speed set response and onPowerChanged is wind resistance. onResistanceChanged is rolling resistance, and onErrorChanged is grade. onModeChanged is the mode read and onModeRequested is the mode set. onSmoothingChanged is wheel circumference. MelnomexProcessor already logs them under names like "onSetSimModeGradeResponse", so the real meaning is clear there while the interface hides it. I'll rename each method to onSet…Response or onReadModeResponse and rename the parameter to success.

This is a pure rename. Behaviour, argument order and the nullable TrainerMode stay the same. Every implementer and dispatcher has to move in lockstep, which means CpmTrainerHelper's dispatch loops and MelnomexProcessor's anonymous listener. Other implementers probably exist and still need a look, because the compiler will flag them. A test should check that each helper response invokes the matching listener method with the success flag and mode.